The fragment's Glide image loading is more complicated than it needs to be. It attaches a request listener for load success and failure, and that listener is no longer wanted. The loading should be simplified, with no leftover imports, while the existing bitmap-target loading keeps working unchanged.

The fragment imports Glide's RequestListener along with DataSource, GlideException, Target and Drawable. Together these are the parameter types of a listener's onLoadFailed and onResourceReady callbacks, so a Glide load of a Drawable probably has an anonymous RequestListener attached. I want that listener gone. Once it is, none of those types have any other use here. Glide, SimpleTarget, Transition and Bitmap stay, so the bitmap loading into a SimpleTarget is kept as it is.

I could keep the listener and make its callbacks empty, but that leaves dead code. Dropping the listener call and its imports is cleaner. Before removing it, I still need to check whether its callbacks did real work, such as hiding a progress view or showing an error on failure. If they did, that behaviour has to be moved somewhere else or deliberately given up. Every Drawable use also needs checking before that import goes. A test or manual check should confirm that images still load, and that a failed load leaves the screen in a sensible state rather than stuck on a loading indicator.